The event header on the event screen refreshes once a minute for an upcoming match or event. That refresh keeps running on its own thread after the screen is closed. It should stop when the screen is destroyed, so finished screens no longer keep doing work in the background.

The header holder's addUpdateSchedule sets up a once-a-minute refresh held in the `schedule` field. It probably runs on a scheduled executor on its own thread. Nothing ever shuts that executor down, so when the activity is destroyed the thread keeps firing. It then probably keeps the holder and binding reachable too. The holder has no destroy callback of its own. The adapter passed to the constructor does expose getLifecycle(), which presumably is the owning screen's lifecycle. So in the constructor I register a DefaultLifecycleObserver and call schedule.shutdown() in onDestroy. Doing it per view holder is simpler than having the adapter track its holders and stop each one.

`schedule` may still be null when destroy arrives if addUpdateSchedule never ran, for example for a past event, so I guard for that. The test opens a coming match and a coming event, reads `schedule` by reflection, destroys the activity, and asserts isShutdown().